When saving the temporary PNG, SaveTempBitmapTask leaks its FileOutputStream if compress or flush throws, because close is never reached. Other save tasks follow the same pattern. The stream should be closed on every path, success or failure, so failed saves stop leaking file handles.

Right now the task sets editor.tempPath, opens a FileOutputStream on the new file, compresses the bitmap as PNG, flushes, and closes by hand. After that it sets editor.saveSucceeded to true. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter and closes on both paths. It also keeps the outer catch handling whatever exception comes out, including one thrown by close itself.

The order stays the same. tempPath is still assigned before the stream opens, so it names the file even when the write fails, and saveSucceeded is still set only after the inner block completes. The sibling save tasks have the same manual close and get the same treatment. Where a stream variable was declared at method scope, that declaration moves into the try. A test should force compress or flush to throw and check that the stream gets closed, that saveSucceeded isn't set to true, and that tempPath still holds the path.